Several places in the ad screen, the application class, the wake-lock receiver and the theme settings screen build strings that nothing ever uses. They look like log messages ("keyStrokeAd: ads_cache: …", "onReceive: action: …", "No active wake lock id #…"), but the text is assembled and then thrown away. That misleads anyone reading the code into thinking these events are recorded, and it clutters the ad flow, which is already hard to follow. Clean these dead statements out so the code says only what it really does. Ad flow, wake-lock handling, volume setup and theme screen behaviour must stay exactly as they are.

In AdActivity, each of these spots creates a new StringBuilder, appends a label and a value, and then drops the result. There are several of them: in the rewarded-interstitial and interstitial load-failure callbacks, in the full-screen show-failure callbacks, around the ads_cache flag and the cached ad counts in the keystroke-ad path, in loadInterstitialFromCache, in recordKeystrokeAdShown, and at the top of the broadcast receiver's onReceive. The same pattern turns up in setMobileAdsVolume in the Application class, in WakeLockReceiver after a lookup misses, and twice in the theme screen before the PSL switch is shown. None of these objects is stored, returned or passed anywhere, so they have no effect on the program except a small allocation.

The cost is to readers, not to runtime. A line like "keyStrokeAd: rewardedCacheAdCount: …" looks like it reports the cache count, so someone debugging why an ad did not show would expect to find it in the output and would not. The ad paths also already contain real diagnostics that do reach somewhere: Logger.noOpWithContext beside the rewarded failure, and FirebaseCrashlytics.getInstance().log("showInterstitialFromCache"). Keeping the fake messages mixed in with the real ones hides which is which.

I could turn each one into a real log call, and Logger.noOpWithContext is right there as a model. I am choosing not to. That would change behaviour and add output nobody asked for, some of which would fire on every keystroke-ad check. If particular values later prove useful to record, they can be added on purpose through the existing logger. For now the aim is to drop the dead expressions and leave every existing Logger and Crashlytics call in place.

The main thing to check is that deleting an expression does not also delete a side effect. The appended values come from adError.getMessage(), loadAdError.getMessage(), local variables such as adsWithCache, rewardedCacheAdCount, interstitialCacheAdCount, adMode, action, volume, id and selectedThemeId, the field adapter.lastSelectedTheme, and p.getCachedCounter() in recordKeystrokeAdShown. Locals and fields are plain reads. The error getters are SDK accessors and are probably pure. I still want a quick look at Preferences.getCachedCounter to confirm it only reads a stored value, because the setCachedCounter call just before it is the part that matters and has to stay. In onReceive, action is used later in action.equals("close_activity"), so it keeps its assignment. In the rewarded failure callback, adError.getMessage() is still read by the remaining Logger call.

No other code refers to these statements, so removing them needs no follow-up changes. The surrounding control flow stays the same. The adMode branches, the AdCacheState.ready && adsWithCache checks, the LatinIME.adCache null returns and the fallback to showFallbackInterstitial are all untouched. recordKeystrokeAdShown still sets the counter to the interstitial keystroke count minus 50. The wake-lock comment about always returning true stays with its code.

Since nothing observable should change, tests should pin down the behaviour around these spots rather than the removed lines. recordKeystrokeAdShown should leave the cached counter at getKeystrokesCountInterstitialAd() minus 50. The receiver should still call finishAdTask on "close_activity". The interstitial load-failure callback and the show-failure callback that follows it should still record the keystroke ad, save the ad time and call onAdFlowDone. setMobileAdsVolume should still choose by the "ads_volume" value. A compile and a run of the existing ad flow tests should be enough to confirm the cleanup.